Listener callbacks in CommonListDialog, and in other dialogs and activities, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. They should use the descriptive names from the Android interfaces, with no change in behaviour.

In CommonListDialog, the OnItemSelectedListener already calls its index parameter selectedIndex. Its other parameters, and all of the OnItemClickListener's, are still arg0 through arg3. The click handler writes arg2 into m_currentSelectedIndex and passes it to adapter.setSeclected, so a reader has to recall the interface signature to know that arg2 is the position. I'll rename to parent, view, position and id to match the framework's own naming. In the selected callback I'll keep selectedIndex, since it already reads well. onNothingSelected gets parent. I'll leave setSeclected alone even though it's misspelled, because renaming it would reach into the adapter class and go beyond this cleanup.

This is purely a rename of locals, so behaviour is unchanged and no test is needed beyond confirming it compiles. I'm doing the same sweep in the other listener classes that use argN (settings, time select, alert, monitor, track and map screens) so the naming stays consistent.